The wobble overlay effect still depends on the older renderer, GL utility and matrix helpers under the glitch_framework gl package. The other effect passes are moving to the shared opengl package's texture renderer. As long as this one effect lags behind, the effects package needs both renderer types, and a single renderer cannot drive every pass. Please port the wobble overlay to the shared renderer. Its visible behaviour must stay the same: same input and shader, runs before the main draw, 1.35 scale, a rotating overlay, and both overlay matrices applied on every frame.

WobbleOverlayEffect takes a GlRenderer in its constructor. It looks up uOverlayMVPMatrix and uOverlayMVPMatrix2 through glProgram.programId. Each frame it calls glContext.draw with mesh.defaultVertexBuffer and mesh.defaultTexCoordBuffer, uploads the overlay matrices, and finishes with unbindBuffers on mesh.vertexBuffer and mesh.texCoordBuffer. The buffers passed to draw and the ones passed to unbind have different names. That mismatch goes away once both steps work on the same mesh fields.

The sibling passes (RandomFlickerEffect, NoiseFlickerEffect, AbstractOverlayEffect) all switch to GlTextureRenderer in the glitch.opengl package, so I want the same mapping here. The constructor type becomes GlTextureRenderer. The program handle becomes glProgram.program. draw becomes prepareDraw, fed mesh.vertexBuffer and mesh.textureBuffer. unbindBuffers becomes clearAndDrawElements with mesh.indexCount and mesh.indexBuffer. The order of calls matters. prepareDraw binds state, drawOverlayMatrices uploads both matrices, and only then the indexed draw is issued. The second matrix has to be in place before that draw. GlUtil and MatrixUtil come from the same opengl package, so those imports move together. I could keep an adapter around the old GlRenderer, but that would leave two renderer paths alive, which is the thing I'm trying to remove.

Several things need to stay exactly as they are. The super call keeps 25, 19 and DrawPhase.PRE_DRAW, and scale is still set to 1.35f afterward. onSetup still advances the rotation before applyTransform. The draw still ignores the caller's vertex and texture buffers and uses the mesh's own. Uniform locations are still fetched in onTeardown right after the program is rebuilt. Other things need a look. RenderPass's constructor and glContext field probably change type in the same sweep. Every place that constructs WobbleOverlayEffect must now pass the new renderer. I also need to confirm that the mesh object exposes indexCount and indexBuffer.

A test should check a few things. Both overlay uniform locations should resolve against the rebuilt program. One indexed draw should happen per frame, after both overlay matrices are uploaded. The rotation angle used in a frame should be the one just advanced. The vertex and texture buffers handed to prepareDraw should be the mesh's.